The player screen's view model exposes the player's error message through LiveData fields named `title` and `titleVisibility`. The names suggest a track title, which misleads anyone binding or observing them. These should be renamed so they clearly describe the error message and its visibility, while behavior stays the same.

Right now PlayerViewModel holds `title` (starting as an empty string) and `titleVisibility` (starting as View.GONE). Their only writer appears to be TitleVisibilityObserver. On true it copies `playerState.errorMessage` into `title` and sets VISIBLE. On false it clears `title` and sets GONE. The contents are an error message, not a title. That gets confusing next to the real track title views in the controls binding. I'll rename the fields to `errorMessage` and `errorMessageVisibility` and keep the same types and initial values, so nothing changes at runtime.

Every reference has to move too. TitleVisibilityObserver needs updating, and so do the controls binding and any layout expressions that read these fields, which probably bind a tvErrorMessage view. I still need to grep for leftover `.title` uses on this model so no stale binding is left. A test should check that the observer toggles the message text and the VISIBLE/GONE state exactly as before.